Pressing a hardware volume key in the main screen changes the volume twice. The app applies its own step and broadcasts it, and then the system applies another step. Each press should move the volume by exactly one step, which only the app handles.

In dispatchKeyEvent, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases work out a new volume on ACTION_DOWN. They put it in an intent as the "VOLUME" extra and call self.sendBroadcast. Then they break out of the switch and fall through to super.dispatchKeyEvent(event). The comment there even says the event is passed on in every case. So the default handling also reacts to the key and steps the volume a second time.

The fix is to return true from both volume cases so the event counts as consumed. I return for every action, not only ACTION_DOWN, because the key-up event should not reach the default handler either. Other keys still take the super path. The comment above that call needs updating to say volume keys are consumed earlier. A test should check that one press moves the volume by a single step and sends one broadcast.